The view-model lifecycle hooks are named loadChannels and release, which hides what they really mean: one brings the model up and the other tears it down. The wanted outcome is clearer lifecycle naming across view models, so callers and subclasses read the activation and teardown points unambiguously.

CustomStreamVm overrides two BaseViewModel hooks. loadChannels calls super, sets repository from BranerexApp.instance.getAppState(), and fetches the custom channels. release calls super, nulls repository and clears items. The names describe only part of the work. loadChannels suggests a data fetch, yet it is really where the view model becomes active and takes its repository. release is vague about what is being let go. Since the base class probably renames these hooks to start and stop, this override must follow, or it will fail to compile against @Override or silently stop being called.

I keep both bodies as they are and only rename the overrides and their super calls. The comment about repository being null outside the active window has to name start and stop too, or it will mislead. Every other subclass and every caller of these hooks, probably fragments or activities, needs the same rename. A test should confirm that start fills items from the custom channels and that stop clears items and leaves repository null.